When saveFeatureToSHP fails partway, the transaction is rolled back but the error is only printed to the console and the call returns normally. Callers, including schema changes like addToSchema, cannot tell that the write failed. The failure should reach the caller.

Right now saveFeatureToSHP writes every feature in one transaction. On an exception it rolls back, swallows any error from the rollback, calls printStackTrace, and then the finally block closes the transaction. After a failure the method returns as if it had succeeded. The documented behaviour says the store is then disposed and reopened, so a caller gets back silence and a state that does not match what they asked for. Anything built on top of it, such as addToSchema retyping an attribute, probably fails silently in the same way.

The method is declared without checked exceptions. I'll wrap the cause in a RuntimeException and throw it from the catch, after the rollback, so the finally still closes the transaction. That keeps the signature unchanged for callers. I'll update the Javadoc so it says failure is thrown. The dispose-and-reopen step should then happen only on success; I still need to check where it sits relative to the catch. For a test, I'll retype a string attribute such as "name" to Integer through addToSchema on a points file and assert that a RuntimeException comes out.